When a survey has an HTML description question whose text contains placeholders such as #VOUCHER_NAME#, #VOUCHER_VALUE# or #MEMBER#, validating a voucher code or looking up a loyalty guest should show the description with those values filled in. Today the filled-in text never reaches the screen, because the description is drawn in a WebView but the lookup writes to a different, unused widget. Switching the survey language has the same problem with the description. The description on screen should always match the current language and any voucher or guest data that was looked up.

Right now the view renders the description in a WebView. The constructor takes the translated HTML description, Base64-encodes it and loads it with loadData. The encoding keeps characters like '#' or '%' from being read as URL syntax. The class also declares an HtmlTextView field, htmlTV, and exposes it through getHtmlTV(). In this class that field is probably never assigned or attached to the layout. Yet setLanguage calls htmlTV.setText(Html.fromHtml(...)). SectionFragment also calls getHtmlTV().setHtml(description) after it replaces the voucher and loyalty placeholders.

So both updates go to a widget that is most likely null and is not on screen. Either they crash, or at best they change nothing the user can see, while the WebView keeps the raw placeholder text. The cause is the leftover text view. The WebView is the only real renderer, and nothing after construction ever reloads it.

I could assign htmlTV and add it to the view. That would give two competing renderers for the same content, and the HtmlTextView would draw HTML differently from the WebView. Instead I'll move the existing WebView loading code out of the constructor into a public setHtml(String) on HtmlDescriptionView. The constructor and setLanguage will both call it, and SectionFragment will call htmlDescriptionView.setHtml(description) at its two places, the loyalty branch and the voucher branch. Then I can delete the htmlTV field, its getter, and the Html and HtmlTextView imports. Callers only need the view, not one of its internal widgets, so keeping the method on the view keeps things encapsulated.

The behaviour of setHtml follows the old constructor exactly. An empty or null string loads nothing, the overview-mode and wide-viewport settings are applied before loading, and the UTF-8 encoding failure is still only logged. One thing to keep in mind: after the move, calling setHtml with an empty string leaves whatever was loaded before in the WebView. The voucher text goes through the same Base64 path, so placeholder values with '#' or '%' in them render safely too. I also need to check that no other code still calls getHtmlTV(), because the build will break there.

For the test, a Robolectric survey test can register a voucher tag validation and a voucher with a name, value and guest name. It sets an HTML description question with "#VOUCHER_NAME# worth #VOUCHER_VALUE# for #MEMBER#", types the code and clicks validate. Then it finds the WebView, Base64-decodes the shadow's last loaded data, and waits for it to equal "Gift card worth 120.0 for Jan Kos". That proves the filled text really reaches the WebView, not some hidden widget.